When the rate dialog is dismissed, its arrow bounce and ripple pulse animations keep looping. Their self-scheduling callbacks also keep touching the dialog's views after it has gone. The animations should stop once the fragment leaves its host, so nothing runs or touches a dead view afterwards.

The arrow and ripple loops in RateDialogFragment, and the posted DialogRunnable actions 0 and 1, all guard on isDetached. That flag only becomes true after an explicit FragmentTransaction detach. It is probably never true when the dialog is simply dismissed or removed. So the guards do not stop anything: each withEndAction re-queues the next cycle, and runnables posted before dismissal still reach binding. The flag that reflects leaving the host is isAdded, which turns false on removal. I'm switching every check to isAdded (negated where the code returns early). I'm not adding separate cancellation bookkeeping, because the recursion already re-checks the guard at the start of each cycle.

Action 2 and any other action go through animateArrow, which has its own guard, so the runnable only needs the two explicit checks. I'm updating the comments that mention isDetached to match. A test should dismiss the dialog, then run a pending DialogRunnable and any animation end actions. It should assert that no new animation starts on the arrow or ripple view and that nothing crashes.